Near-real-time subscriptions whose topic data has nested objects or arrays can compare as equal even when their JSON clearly differs, for example when only a parent key name differs, or when the same fields are spread across a nested object or array elements in different ways. Distinct subscriptions are then probably treated as duplicates. Two subscriptions should match only when their topic data is equivalent, where the order of object keys and of array elements does not matter. Nested key names and nesting structure must count.

Subscriptions are compared through `JsonFlattener`, built from the subscription's `JSONObject`. My guess is that flattening keeps leaf values but drops some of the structure around them. If nested keys are not qualified by their parent key, `{"a":{"x":1}}` and `{"b":{"x":1}}` collapse to the same thing. If object and array boundaries are lost, `{"a":{"x":1},"y":2}` matches `{"a":{"x":1,"y":2}}`, and an array of two one-field objects matches an array holding one two-field object. I need to read the current flattening and the `equals` and `hashCode` it drives to confirm which of these happen.

The fix is to make the flattened form keep each value's full path and the boundaries between containers. Equality must still not depend on object key order, since `JSONObject` does not promise one. The existing behaviour also treats `[2,3]` and `[3,2]` as the same, and I want to keep that. So arrays must compare as unordered groups of whole elements, not as positions, and not as a loose set of leaves merged across elements. Each element should be reduced to its own canonical form and then grouped. Empty objects and arrays, and values at different depths under the same key name, are the edge cases I need to watch. `hashCode` must change in step with `equals`.

I'll add a Robolectric test next to the existing start-up test in `WebSocketJobTest`. It pins down inequality for a differing key holding an object, a differing key holding an array, fields moved into or out of a nested object, and fields split across array elements versus merged into one. It also checks that reordered object keys and array elements still compare equal.